Listener registration on the reader's page components is hard to follow: the onAttach/onDetach names do not say whether a listener is being registered or dropped, and some call sites read backwards. The bottom banner should register and unregister its book-cache listener clearly, in line with the other reader components.

Right now BottomBannerPresenter subscribes its visibilityListener through BookCacheView.onAttach when it attaches, and drops it through onDetach when it detaches. The same names run through PageView and ChapterView. Elsewhere, ReadMenuFragment and ReaderPagePresenter call onDetach in their setup paths and onAttach in their teardown paths. So the names clearly do not show what they do. I am renaming the pair to addListener and removeListener across these interfaces, rather than keeping the lifecycle-style names and adding comments, because those names also clash with the PageLifecycle sense of attach and detach.

In this file, the attach path becomes addListener and the detach path becomes removeListener. I also need to check whether the detach path getting the component from readerContext, while the attach path uses pageListener, reaches the same BookCacheView. The CountingPresenter accessor used by createPresenter is moving from getLoader to getPage, and PageInsertPresenter uses it too. I should confirm it still returns the same loader object. Every implementation of these interfaces must be renamed as well. A test should check that after attach and then detach, setBookCached no longer reaches the banner's listener, and that it does reach it while attached.